The composable singletons used by the referee match list screen have numbered, meaningless names like `lambda1`, `lambda3`, `lambda4`, `INSTANCE_3` and `RefereeMatchListFirstLambda`. Readers can't tell which one is the title, the sync icon or the refresh icon. They should be named for what they render so the screen code is readable.

Right now `ScreenTopBar` in `ScreenContentLambda` gets its title from `RefereeComposableSingletons.lambda1`. That field wraps `RefereeMatchListFirstLambda.INSTANCE`, which renders the "我的比赛" text. `lambda3` and `lambda4` wrap the sync and refresh `Icon`s through `RefereeMatchListLambdas.INSTANCE_3` and `INSTANCE_4`. Nothing about the names says any of this, and the numbering skips 2, which adds to the confusion. I want to rename them by role: `titleLambda`, `syncIconLambda`, `refreshIconLambda`, plus `RefereeMatchListTitle`, `SYNC_ICON` and `REFRESH_ICON`.

This is a pure rename. The composable keys passed to `composableLambdaInstance` stay the same, and so does the `rememberComposableLambda` call with key 1809143661 around the back-navigation lambda. Every reference has to move at the same time: the singleton fields, the objects and their KDoc, the `TopAppBar` in `RefereeMatchListScreen`, and this `ScreenTopBar` call site. I should search the project for any other users of the old names. A compile check plus a UI test that finds the "我的比赛" title and the "同步"/"刷新" content descriptions would confirm that behaviour is unchanged.